Report printing and report forms misbehave in several ways. When the server has no default printer, direct printing ("DP1") crashes with a null pointer error. Failures from the reporting engine or from I/O are swallowed, so users see nothing and no trace is logged. Prompt values containing quotes, ampersands or angle brackets break the hidden form fields built for reports. In the Jasper report page, date prompts are converted into the wrong field, so the date value never reaches the report. All of these should behave correctly and report failures visibly.

The report class builds HTML forms and drives printing through `zabCRViewer`. In both print paths the "DP1" case calls `PrintServiceLookup.lookupDefaultPrintService()` and passes `defaultPrinter.getName()` straight to `printToServer`. The lookup returns null when the host has no default print service, so that call throws before printing starts. I want a null check that passes a fallback name, "default printer", instead of crashing. How `printToServer` handles a name it cannot resolve still needs a look, but that gives a clear failure point instead of a null pointer error from this class.

The same methods catch `ReportSDKExceptionBase`, and one of them also catches `IOException`, with empty blocks and then return an empty string. The caller cannot tell a failed print or export from a successful one, and nothing reaches the logs. In the two methods that return a status string, I print the stack trace and return "Printing failed", so the page shows something meaningful. In `createPDF` the return value means something else, so I only add stack traces there and keep its control flow as it is. Changing what it returns would need a check of its callers first.

The form builders `getReport`, `getDirectPrint`, `getJspReport` and `getAspReport` put `prompt[i]` inside a double-quoted `value` attribute. If a prompt value contains a double quote the attribute ends early, and `<`, `>` or `&` can corrupt the markup. The same applies to `rptcountpkeyval`. I add a small private static helper that replaces `&`, `"`, `<` and `>` with their entities. The ampersand has to be replaced first so the other entities are not escaped twice. The helper returns null for null, so concatenation still produces "null" exactly as it does today and existing behaviour for missing prompts stays the same. I use one helper instead of a library call so the class gains no new dependency.

One thing I need to be sure of is that escaping the attribute does not change what the server receives. The browser decodes entities on submit, so the posted value stays the same. Date prompts are rewritten into the `Date(yyyy,mm,dd)` form before escaping, and that text contains no characters the helper touches. `pkeyval` is taken from the unescaped `prompt[i]`, so the counting logic sees the real value.

In `getJasper`, the date conversion writes its result into `promptname[i]` instead of `prompt[i]`. That overwrites the field name with the date expression and leaves the value unconverted, so the hidden input ends up with a nonsense name and a raw date. The other builders assign to `prompt[i]`, and making this one match fixes both the name and the value.

Tests should cover several cases. With no default printer, "DP1" should not throw. When the SDK or I/O fails, the status-returning methods should return "Printing failed". A prompt containing `"`, `&`, `<` or `>` should appear entity-encoded in the hidden input and round-trip unchanged on submit, and a null prompt should still render as "null". For a Jasper date prompt, the input name should stay the original prompt name and the value should be the converted `Date(...)` string.